The word list adapter's view creation and binding code is cluttered with single-use local variables that add nothing: a holder is stored only to be returned, and each word's text and image id are copied into locals before being set. I want this code tidied so it is shorter and easier to read, with every row looking and behaving exactly as it does now.

In onCreateViewHolder the adapter builds a WordViewHolder into a local named holder and then returns it. In the bind method it copies current's Sanskrit, English and Hindi strings into locals, and inside the hasImage branch it copies the image id into imageResId. Each of these is used exactly once, a few lines after it is declared. I can return the new holder directly and pass the getter calls straight to setText and setImageResource. That keeps the same setter calls in the same order, so views get the same values.

I'm keeping soundResId as a local. The comment says the click listener relies on the soundResId captured in this bind, and current is a field that gets overwritten on every bind, so reading current later would play the wrong word's sound. The VISIBLE reset for recycled holders and the background color set in onCreateViewHolder stay as they are. A quick check after the cleanup is that each row still shows its own three texts, that its image shows or hides correctly, and that a tap plays its own sound, including after scrolling recycles holders.